When saved favorites are loaded and the text after the last "~" separator does not parse (for example, the saved string ends with a "~"), the next id handed out equals an id already in use. New favorites should always get an id past every loaded one.

Right now, entries parsed inside the loop only raise nextId to the largest target id seen, with no +1. The single +1 is applied in the final step, and only when the text after the last "~" parses to a non-null FavoriteEntry. So the "one past the highest" result depends on that tail parse succeeding. With ids 3, 7 and 5, all parsing, nextId ends at 8. If the tail is empty or unparseable (a trailing "~" probably yields that), nextId stays at 7, and the next favorite reuses id 7.

I want every parsed entry, in the loop and at the tail, to raise nextId to max(nextId, id + 1). Then the result no longer depends on which entry is last or whether the tail parses. I could instead add 1 after the whole parse, but then nextId would be bumped even when nothing was loaded. Bumping per entry keeps the starting value when no entry parses, and I update the comment to match. Tests should cover ids 3, 7 and 5 giving 8, and input ending in "~" with highest id 7 also giving 8.